The NFC base activity is indented with tabs, while the project's style, and probably the files being reformatted with it, use four spaces. The mix makes diffs noisy, shifts alignment between editors, and makes later edits to this class harder to review. The class should be re-indented to four spaces per level, with continuation lines kept aligned, so it matches the rest of the codebase. Nothing about how the activity behaves should change: foreground NFC dispatch, the busy flag and tag handling must work exactly as they do now.

BaseNfcActivity extends NaviActivity and holds the shared NFC plumbing. It keeps an isNfcBusy flag that makes arriving tags be ignored while it is true. It declares the abstract hooks execute(IsoDep) and getIsoDep(Intent), and it offers openNFCSettings, which starts the system NFC settings screen. In onResume it asks NfcHelper for the adapter and, if there is one, enables foreground dispatch with a single-top PendingIntent marked FLAG_MUTABLE. onPause disables that dispatch before calling super. onNewIntent hands a tag to execute only when the activity is not busy, the intent carries EXTRA_TAG, and getIsoDep returns something other than null. All of that is fine. The only problem is that the body uses tab indentation.

I am going to re-indent the whole class body to four spaces per level. That includes the Javadoc on the flag and the wrapped continuation of the enableForegroundDispatch call, which gets eight extra spaces. I considered running a blanket formatter, but it could also reflow lines, reorder things or rewrap comments, and that would turn a pure whitespace fix into something reviewers have to read closely. So I keep every token and line break as it is and change only the leading whitespace.

The edge cases are about keeping the change whitespace-only. The order of calls in onPause stays the same, with dispatch disabled before super.onPause(). The null checks on the adapter and on the IsoDep, the FLAG_MUTABLE flag and the FLAG_ACTIVITY_SINGLE_TOP flag must all remain exactly as written. The import block and the class comment above the declaration also need a look, to confirm they contain no stray tabs. The same conversion is probably going into the other source files that use tabs, so I will check that subclasses implementing execute and getIsoDep get the same treatment and nothing else.

No behavior changes, so no new unit test is called for. What I need to confirm is that the project still compiles and that a whitespace-ignoring comparison of the class shows no difference. If the project has a style check for indentation, it should pass on this file afterward. A quick manual tag scan is still worth doing to confirm that foreground dispatch and the busy guard behave as before.